The "CyviLio Image" label is written out twice in the clipboard repository: once when a vault image is copied back to the system clipboard, and once in clipboard capture to recognise such a clip and skip saving it again. If one copy is edited and the other is not, images that are already in the vault start being captured a second time. Both places should use one shared definition of the label.

At present, copyUriToSystemClipboard builds a ClipData with the literal label "CyviLio Image". In the capture path, when the URI's mime type starts with "image/", saveImageClip is launched only if the clip description's label is not that same literal. This check is what stops a vault image that was copied back from being saved into the vault again. Nothing ties the two strings together, so a rename or typo in either one quietly breaks the skip, and no error appears. I'll add a private constant in the companion object, next to MAX_IMAGE_BYTES, with a comment saying capture identifies the clip by it, and use that constant in both places.

Behaviour stays the same because the value is unchanged. A constant keeps the label private to this class, since nothing outside it needs to see it. A test should copy a vault URI back through copyUriToSystemClipboard and check that capture does not call saveImageClip, while an image clip with any other label still gets saved.